Login failures in the app are often silent or leave the screen stuck. If the Microsoft sign-in client cannot be created, tapping the Microsoft login button does nothing and gives no feedback. When the SSO token request fails on the network or returns a response that cannot be parsed, the progress spinner can stay up, and the failure alert may not reliably appear. A parse failure in another login response also gives no feedback. After a camera permission denial, the app asks for the permission again right away. Every login failure should clearly tell the user it failed and leave the screen usable.

Several failure paths in LoginActivity do nothing visible. The MSAL client-creation callback has an empty onError, so mSingleAccountApp stays null. After that, the microsoftLogin click handler just returns. I want to log the MsalException under TAG so the cause can be diagnosed, and show the same "SignIn Failed" toast used elsewhere when the user taps the button. A JSONException in the response handler around line 441 only prints a stack trace, so it should also get that toast.

The OkHttp paths in getSSOToken and the later request both call Utility.showAlertDialog from onFailure. OkHttp delivers those callbacks on a background thread, so showing a dialog from there is probably unreliable or crashes. Nothing in these calls closes mProgressbar either. I am adding a small helper that runs on the UI thread, dismisses mProgressbar if it is non-null and showing, and then shows the alert. Both onFailure callbacks will use it, and so will the JSONException catch inside the token-parsing runnable, which currently swallows the error.

I considered wrapping each call site in its own runOnUiThread block. One helper keeps the dismiss-then-alert order consistent and avoids repeating the null check. In the non-success branch of getSSOToken the body is never read, so I also close the response to free the connection. That branch's existing UI handling stays as it is. I still need to check that every other path sharing the spinner dismisses it the same way.

For camera permission, onRequestPermissionsResult currently calls requestCameraPermission on every denial, which can re-prompt in a loop. I will call it again only when shouldShowRequestPermissionRationale for CAMERA is true, which means the system will still show the dialog, and keep the "Camera Permission is Denied" toast either way. Tests should cover these points: a simulated IOException in getSSOToken dismisses the spinner and shows the alert on the main thread. A malformed token body does the same. Tapping Microsoft login with a null mSingleAccountApp shows the toast. A permanent camera denial does not trigger another permission request.